The header adapter that backs our sectioned recycler lists exposes its item lookup as `d(...)` and its recycler-view accessor as `a()`. Callers across the app, including the patient phone list, have to use these unclear names. We want readable names on that adapter and every caller updated, so that the click and delete handlers say plainly what they fetch.

In the phone adapter option there are two places that fetch a row. The item-click listener reads the tapped row, and the delete handler looks up the row only when the button is tapped, so recycled holders still act on the phone currently shown. Both calls go `holder.getHeaderAdapter().d(itemPosition, sectionIndex)` and cast the result to `BasePatientPhone`. Nothing is wrong with what they return. The problem is that `d` says nothing about its purpose, and the same is true of `a()`, which other callers use to reach the RecyclerView.

I'm renaming these on the header adapter to `getItem` and `getRecyclerView`. I'm not adding wrappers beside the old names, because that would leave two spellings in use. Argument order and the casts stay as they are, so behaviour should not change. Every caller has to move in the same change: the follow-up notes helper, the form fragment, the choose-patient option, the statistics options, the home out-window option, the all-items result handler, and the phone and choose-one dialogs. Any callers left on the old names will simply fail to compile, which makes them easy to find. I should still grep the project for any remaining `.d(` or `.a()` on the header adapter. A test only needs to confirm that tapping and deleting a phone still resolve the same `BasePatientPhone` as before.